BaseControlPlanDetailsFragment is becoming a generic class with two type parameters. Its callers, the control plan set details activity and the scroll-to-plan callback, must still recognise these fragments when switching tabs, saving, and clearing edit mode. Otherwise they no longer compile or behave correctly.

In ControlPlanSetDetailsActivity, the item click listener checks whether the current fragment is a BaseControlPlanDetailsFragment and whether it is editable. If so, it shows a TipDialog asking the user to save before switching. The save path also checks whether the page is that fragment type, returning early if not, and then reads healthTag and submitData. Once the base class takes two type parameters, a bare `is BaseControlPlanDetailsFragment` no longer compiles in Kotlin. The type arguments are erased at runtime and can't be checked anyway. I'll use star projections, `<*, *>`, in both checks. They match every concrete subclass, which is exactly what the old raw check meant.

I won't cast to a concrete parameterisation, because the activity only needs healthTag, isEditable and submitData, and those don't depend on the type arguments. ScrollToPlanCallback needs the same star-projected cast. There it calls setEditable(false) instead of assigning the property, which probably reflects how editability is exposed on the generic base now. That is worth checking. Other casts across the project need the same review. A test should confirm that an editable fragment still triggers the save prompt on switch. It should also confirm that a non-plan fragment still exits the save method without saving.